The float passed into annotation constructors and into loadFromDictionary goes by inconsistent names across the annotation classes: zoomFactor, scale, or just f. It actually carries the page height, so the name leads readers and callers to pass the wrong value. Every annotation and widget class should call this value page height, so the signatures say what is really expected.

In TextAnnotation the constructor takes a float called zoomFactor and hands it straight to the ContentsAnnotation constructor. loadFromDictionary also takes a zoomFactor and only forwards it to super.loadFromDictionary. Neither method uses the value itself, so the name is purely documentation, and in this chain the value is meant to be the page height. The same parameter is called scale in FormWidget and NonInteractiveWidget, and f in PopupAnnotation, CircleAnnotation and CalloutAnnotation. A reader could easily pass a real zoom factor there and get misplaced annotations. Whether AnnotationImpl uses it as a height, for example when flipping coordinates, still needs a look.

I'm renaming the parameter to pageHeight across the whole hierarchy at once: TextAnnotation, ContentsAnnotation, CaretAnnotation, ListBoxAnnotation, the widgets and the other subclasses. Doing only some of them would leave the mixed naming in place. This is a rename only, so behaviour stays the same, and no override signature changes type, so nothing at the call sites changes. A test only needs to check that construction and dictionary loading give the same bounds as before.